Removing one participant from a training currently deletes the whole training record, along with anything else that depends on it. That is wrong: when a single employee is taken off a training session, the training and its other participants must stay. Deleting one participant should affect only that participant, and the workforce persistence test should prove that the other participant is still attached to the training afterwards.

The cause is the `training` association on `TrainingParticipantImpl`. It is a `@ManyToOne` with `CascadeType.ALL`, and the comment above it says outright that removing a participant removes the training. On a many-to-one link, a cascaded remove is almost never what anyone wants, because the parent is shared by many children. Deleting the `TrainingImpl` under the other participants would either fail on the foreign key or take data with it. I don't want to drop cascading entirely, since callers probably rely on persisting or merging a participant to carry its training along. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE, and update the comment to match. Any code that relied on the old cascade to clean up trainings still needs a look. The `DELETE_TRAINING_PARTICIPANT` query is one place to check.

In `WorkforceTest`, the setup loop persists participants for kofi and then esi. I'll keep the last result of `persist` so the loop leaves me holding esi's participant. After the existing asserts, the test removes that participant through `em.find` and flushes so the delete actually runs. It then checks that `TRAINING_EMPLOYEES` still returns one participant for the training. That pins down that the training survives and kofi's participation is intact. Under the old cascade, the removal would have hit the training itself.